In CrashClient, the method that builds a JSON info payload uses local names that say nothing about their purpose. The serialized string is held in a variable called `jSONObject`, which reads like a JSONObject but is a String. Each list item is called `str`, and the caught throwables are `th`, `th2` and `th3`. Anyone reading or debugging crash reporting has to trace types to follow the code. The names should say what each value is, and behaviour must stay exactly as it is: same output, same logging, same null returns.

Today the method compares `fixedPrefix` against a decrypted value. On a match, and when `info` is non-null and non-empty, it builds a JSONObject and a JSONArray of one-key nodes, one for each non-null entry. It serializes the object into a String local named `jSONObject`, logs it, and returns it. Both try blocks swallow throwables and fall back to returning the string or null. An outer catch prints the stack trace and logs through `LogHelper.logDebugDetail` before returning null. The trouble is purely readability: `jSONObject` sits right beside `infoJSONObject` but holds text, not an object, and `str`, `th`, `th2`, `th3` carry no meaning.

I'm doing a rename only. I'll call the string `json` and the loop item `entry`. The two inner catches, whose variables are never used, become `ignored`. The outer catch, which does use its throwable, becomes `e`. That matches the convention the related display-cutout and hidden-API classes are moving to, where numbered `e2`/`e3` collapse into `e`. Reusing `ignored` in the nested catches is legal because the inner catch's scope ends before the outer handler's begins. I'm not restructuring the redundant try/catch around `Log.i`, and I'm leaving the early `return null` alone. Changing either would alter control flow, and this pass is meant to be behaviour-neutral.

The encoded string arguments and their indices must stay byte-for-byte the same, so the keys, tags and log messages don't shift. A test should check that with the matching prefix, a list containing a null entry produces an array with only the non-null entries. It should also check that an empty or null list returns null, and that the returned string equals the serialized object. The `189` branch and the final else stay as they are.